A picked news item carries its viewers and viewer count but none of the comments made on it. The current user's own comment and the leading comments are missing, so screens built from a picked news item cannot show them. They should come through alongside the viewers.

PickedNewsEntity is a Kotlin data class and a Serializable PickedEntity. It has fields such as viewers, viewerCount, hideViewers and next, but no comment data. PickedNewsModel copies the entity field by field, which means any comment information that arrives is lost before it reaches the UI. I am adding two fields: a nullable myComment of type PickerCommentModel, and a topComments list that defaults to empty. I reuse the existing PickerCommentModel instead of adding a new comment type. Both fields get defaults, so existing constructor calls and parsing of payloads that leave them out keep working. A user who has not commented gets null, and an item with no comments gets an empty list. I place them before next so that next stays last.

PickedNewsModel's conversion has to copy both fields. It should wrap topComments in a new ArrayList, the same way it treats viewers. PickerCommentModel probably also has to be Serializable, or serializing the entity will break; I still need to check that. A test should build an entity with and without comments and confirm the model gets myComment as given and a topComments copy with the same contents, including null and empty.